The lazy dependency suppliers that MainActivity and the other screens and fragments use all look up their services through `v6.b_2.D(...).a(...)`. That name says nothing about the Koin scope lookup actually performed, so every supplier is hard to read and hard to check. I want these lookups expressed through Koin's own Android scope API, under readable names. Each supplier should keep returning exactly the same service for each kind as it does today.

In this `ServiceProvider`, `invoke()` switches on `kind`. Each branch asks `v6.b_2.D(mainActivity)` for a scope, then calls `.a(...)` on it with the Kotlin class of the wanted service and two nulls. Kind 0 gives `CompositeScreenListener`, 1 gives `ScreenSinks`, 2 gives `FlagStore` and 3 gives `FeatureManager`. Any other value falls to the default and gives `UiManager`. The arguments look like a Koin `get` call with no qualifier and no parameters, but the unclear helper name hides that.

I'll call `AndroidKoinScopeExtKt.getKoinScope(mainActivity).get(...)` directly and import it from `org.koin.android.ext.android`. I could keep the current helper and only rename it, but that still leaves a private indirection that readers have to chase. The class arguments, the nulls and the branch for each kind stay the same. Each call still does a fresh lookup, and the default branch still covers any kind outside 0 to 3.

The same swap has to happen in every sibling supplier: the settings and ping `ServiceProvider`, the connection, timeline, AP list and AP chart providers, and the qrshare `ServiceSupplier`. There is also a class comment that says `a()` runs; it should say `invoke()`. After that, I still need to check whether anything else uses `v6.b_2`.

A test should invoke the supplier for each kind against a Koin module that binds distinct instances. It should assert that the right instance comes back, including for the default branch.